The KPP manager binder interface uses method names that do not describe what the calls do. The BLE wake-up path asks `isLocked()` to mean "is initialised", calls `setCallbacks` to initialise, and calls `saveCredential` to start a connect. Rename them to `isInitialized`, `init`, `connectDevice` and so on, so callers can read intent.

When the BLE wake-up service's scan finds a target, it checks `data.isLocked()`. If that returns false, it logs that the KPP service died and was woken, then calls `setCallbacks(null, new WakeUpCallback(...))`. Otherwise it logs "Start connect" and calls `saveCredential` with the target, MAC and advertised name. The logs and the surrounding comment show the real meanings: "initialised", "initialise with a callback" and "connect to this device". `WakeUpCallback` has the same mismatch. It calls `registerStateCallback` to bring BLE up and `saveCredential` to connect. The names are misleading, not the behaviour.

I am renaming across the whole interface rather than adding aliases. Keeping two names for each binder method would probably complicate the stub and its proxies. The rename reaches the service implementation, the stub and proxy, `WakeUpCallback`, `KppServiceTest` and `KppManagerTest`. The risk is the inverted check. `!isLocked()` must become `!isInitialized()` with the same true/false meaning, so the branch choice does not change. Tests should confirm that `isInitialized()` is true after `init`, and that `connectDevice` reaches "connected" with `getVehicleId()` matching the target.